Converting between lunar and solar dates with a hint index far from the target node can overflow the stack. The hint walk advances one node per recursive call, so a distant hint builds a deep call chain. Conversions with any hint should finish without stack growth, and still return the same results and node indices.

Right now lunarToSolar and solarToLunar take a startIndex hint. When it lies in 0..<len of the CalendarTransTable, each function checks only that node and then calls itself with a neighbouring index, moving toward the target. An index outside the table skips the hint walk and goes straight to the yearly binary search. The existing comment already says the cost grows with the distance from the hint. Each step is a real stack frame, though, so a hint at the wrong end of a large table could exhaust the stack. Because the step is the last action in each branch, Kotlin's tailrec can turn the recursion into a loop without my rewriting the walk or its fall-through to the binary search. Rewriting it as an explicit while loop would also work, but it would mean more churn in logic that is otherwise correct.

I have to confirm that every self-call is in tail position. A recursive result that gets wrapped or post-processed would make the compiler warn and keep the recursion. I'll update the comments on both functions to say that a far hint costs time but no stack. A test should pass a hint at the opposite end of the table from the target, in both directions. It should check that the call returns the same index and date as a call with -1, and that no StackOverflowError is thrown.